Suspending a process or one of its activities does not really hold anything back today. A participant can still complete a work item of a suspended process or activity, and the process moves on as though nothing were paused. Completing a work item should be refused with a clear error, naming the work item, while the process or that activity is suspended. It should be allowed again once the process or activity resumes.

Right now changeWorkItemState in WorkItemPool checks only that the transition is allowed, through ProcessManager.checkTransition. It then updates the state via the WorkItemDAO. On CLOSED_COMPLETED it also closes the other open items of the same activity as CLOSED_TERMINATED. Neither the process state nor the activity state is looked at, so a suspended process still accepts completions and goes on to its next activity.

The fix is a guard for the completion case only. Before any update, it loads the process bean through the process DAO and asks a shared helper whether the process, or this activity, is in OPEN_NOT_RUNNING_SUSPENDED. ProcessManager.isSuspended does that check, and the request watcher uses the same helper to hold back queued requests, so the rule is defined once. If suspended, I throw InvalidWorkItemException with the E0724 message plus the work item ID. Because the check runs before updateState, nothing changes when the call is refused. Other transitions, such as accepting the item or terminating it, are left alone on purpose. Refusing those too would block administrators from clearing out a paused process. I take the DAO factory once and reuse it for both DAOs.

Edge cases: the activity may no longer exist, and then the helper treats it as not suspended. The process lookup could return null, which needs a look, since the helper dereferences it. A test should suspend a process, expect InvalidWorkItemException whose message starts with E0724, and check that the process stays suspended. It should then resume the process, complete the same item successfully, and see the flow continue.